The Robolectric UI tests for prehost, sign-up, login and profile each carry their own identical reflective workaround that keeps the shared analytics client usable across tests. The workaround's own comment says it belongs with the shared test base's resets. Today it is copy-pasted in four places, so any test class that forgets it can fail on later analytics events. Every test built on the shared base should get this protection automatically, with no per-class copy.

Today PrehostTest, SignUpTest, LoginTest and ProfileTest each have an @Before method, analyticsStarted, that reflects into AnalyticsUtil's "segment" field and, if that Segment client's "integrations" field is null, sets it to an empty LinkedHashMap. The cause is that the client is created once and outlives Robolectric's fresh application per test. Its start-up step is posted to the main looper, and it is lost when the test that created it ends first, so later events fail on missing integrations. The comment already says this belongs with AppTestSupport's resets, and all four classes extend AppTestSupport. So I move the method there as an instance @Before, named keepAnalyticsStarted, next to the other per-test resets. I keep the same null check so an already-started client is left alone.

In each test file I drop the method along with the imports it alone used: AnalyticsUtil, org.junit.Before, and java.lang.reflect.Field where it is imported. I keep RuntimeEnvironment, because the tests probably still use it elsewhere; that needs a look per file. AppTestSupport gains imports for AnalyticsUtil, Field and LinkedHashMap. Because JUnit runs a superclass's @Before before the subclass's, the fix runs early. Behaviour should not change, so the existing tests passing in any order is the check that matters.